The analytics event-sink factory, along with several bindings, mappers, parcel creators and providers, takes one of its dispatch arguments from ConfirmVerificationChannelActivity$5 in the profile-settings verification package. This ties unrelated analytics and data code to a UI class in another feature. We want these call sites to stop depending on that class while the dispatch calls keep the same argument order and positions, so the verification package can change without breaking them.

In this factory, three dispatch calls build the EventSink. One sits in the branch that returns the sink, and one in a separate method that returns it. The third sits in the even-sum branch, which builds the sink, then dereferences null and throws. In each call the sixth argument comes from ConfirmVerificationChannelActivity$5.key(), and that is the only reason the file imports the verification activity's inner class. The other files follow the same pattern through labelPendingKey(), channelSeed(), dispatchKey(), code(), value(), nextKey(), dispatchOffset() and seed(). The coupling is spread across the codebase.

I plan to pass a literal 0 at each of those argument positions and drop the import. I considered moving the key to a local holder, like SeedKey or SelectorKey$Holder. That would only move the dependency, and I have no grounds to assume the activity's accessor returns 0. Before I switch every site, I need to check what those accessors actually return. If any of them returns a nonzero value or has a side effect, passing 0 changes which branch dispatch takes. The other arguments stay exactly as they are: ErrorCodeIntEntity.key(), the selector, the constant pair -567332747 and 567332747, and the seed. The even-sum branch keeps its throw.

I also need to confirm that no remaining file still references ConfirmVerificationChannelActivity$5, so that class can later change freely. A test should check three things: the odd-sum path still returns the same EventSink, the even-sum path still throws NullPointerException, and the other call sites still return the same values they did before.